The onboarding screens, and the other screens that read localized text from remote config, refer to the remote config object through an unclear type name (a_2) and an unclear lookup method (l). This makes it hard to see that they are using Firebase Remote Config and hard to maintain the code. The wanted outcome is for these screens to use the standard FirebaseRemoteConfig type and its getString lookup. Button labels and comparisons must keep behaving exactly as they do today.

In AddServiceActivity the remoteConfig field has the type com.google.firebase.remoteconfig.a_2. It is filled from RemoteConfigHolder.remoteConfig, and every label comes from remoteConfig.l(key). The "skip" and "next" button text is chosen from the service count: exactly one service gives "skip", and any other count, including zero, gives "next". The click handler tells skip from update by comparing the button text with the same l("skip") value. The names a_2 and l are unclear, so I will switch to FirebaseRemoteConfig, RemoteConfigHolder.mFirebaseRemoteConfig and getString. Keeping a local wrapper with these odd names would only hide what the object really is.

The skip-versus-update analytics depend on the label written in onPostExecute matching the string compared in the click handler. So both places must change together and use the same key through the same getString call. Otherwise the staff_skip and staff_update events could drift apart. The same swap is needed in AddStaffActivity, WorkingHoursActivityLandscape, CustomerDetailActivtiyNew and other callers. RemoteConfigHolder has to expose mFirebaseRemoteConfig. WorkingHoursPresenter takes the localizer as an argument, so its constructor probably needs the new type too. A test should check that one item shows the "skip" string and tracks staff_skip, and that zero or two items show "next" and track staff_update.